Logging in the ad runtime goes through several separate facades. This task runner uses `Logger2`, the rewarded-ads event runnable uses `AdLog`, and other places already use `DebugLog`. That makes it harder to filter, configure or reason about ad SDK log output in one place. The runner's warnings and errors should go through the same `DebugLog` facade that the rest of `util` already provides, and the extra facade should no longer be needed here. Messages and control flow should stay as they are.

`AdTask` already imports `util.DebugLog` but still sends four messages through `logging.Logger2`. One is a warn when a spinner frame grab exceeds `jankThresholdMs`. One is an error for a wrong native template id. One is a `reportError` with the exception when `notifyAdLoad` throws `RemoteException`. The last is a warn when `onAdsAvailable` fails. The same consolidation is happening in `EventRunnable`, where `AdLog.warn` and `AdLog.debug` calls move to `DebugLog`. So the aim is a single facade, and here that means swapping each `Logger2` call for the matching `DebugLog` method and dropping the `logging.Logger2` import. I could add a thin adapter that keeps `Logger2` and forwards to `DebugLog`, but that only keeps the duplication alive. Calling `DebugLog` directly is simpler.

I need to confirm that `DebugLog` really has `warn(String)`, `error(String)` and `reportError(String, Throwable)` with the same meaning. `reportError` especially may do more than log, so I should check it still does whatever reporting `Logger2.reportError` did. The message strings stay exactly the same, and so do the surrounding side effects: disabling the spinner, nulling `frameBitmap`, and the early returns. Other users of `Logger2` elsewhere in the project still need a look before that class can be removed. A test should make the `onAdsAvailable` listener throw `RemoteException` and check that the warning is logged through `DebugLog` and that nothing propagates. It should also drive a frame grab over the threshold and check that the spinner is disabled and the warning is logged.